MetricExtractor's singleton setup is fragile. When construction fails, the RuntimeException that reaches callers has no cause, so the real error is lost. When the YCPContext cannot be created, the failure is only printed and execution carries on with no context. Failures should surface clearly and carry their cause, and the lazily created instance should be published reliably across threads.

The getter uses double-checked locking: it checks `_instance`, synchronizes, checks again, then constructs. `_instance` is not volatile, so another thread could see a non-null reference to an object that is not fully built. Making the field volatile is the standard fix for this pattern and keeps the cheap unsynchronized read. I prefer it over synchronizing the whole getter. When construction throws, the catch block wraps nothing: `new RuntimeException()` discards `e`, and callers see a bare exception with no cause. Passing `e` as the cause keeps the abort behaviour and preserves the stack trace.

In the method that builds `YCPContext`, the catch only prints the stack trace and falls through with `ctx` possibly null, so later code probably fails in a less obvious way. I'll keep the print and rethrow `e`. The enclosing method's signature must already allow that exception type, or be able to, and that needs a check. Tests should pin down that a failing construction yields a RuntimeException whose cause is the original exception, and that a context creation failure propagates instead of continuing.